The user-info holder keeps its user key client in a field called `link`. The name says nothing about what the field holds: the client used to encrypt and decrypt payloads with the user's key. Anyone reading the crypto helpers has to go and look up what `link` is. The field should carry a name that states its purpose, and every place that reads or sets it should use that name. Behaviour must stay exactly as it is.

`DomainConfig` exposes a public `UserKeyClient link`. `CloudInfoDelegate.saveDeviceInfo` fills it from `keyStore.userClient`, and `SecurityHelper` reads it through `DomainHolder.getUserInfo()`. In `decryptWithUserKey` it checks that the field is not null, that the payload is not null, and that the payload is longer than `GCM_NONCE_LENGTH`. It then calls `decryptBytes`, passing the bytes after the nonce, the nonce prefix, and `AES256`. `encryptWithUserKey` also null-checks the field. It creates a random nonce, calls `encryptBytes`, and puts the nonce in front of the ciphertext. The only problem is the vague name. I am renaming the field to `userKeyClient`, which matches its type and its role. I am not adding a getter, and I am not changing its access, because that would make the change larger than a rename.

Because the field is public, every reference must be updated at once or the build breaks. That covers the `DomainConfig` declaration, the assignment in `saveDeviceInfo`, and both helpers here. Other places probably touch `link` too, such as serialization or other readers, and I still need to check for those. If `DomainConfig` is persisted by field name, for example by a reflection-based serializer, stored data could stop mapping to the new name, so that needs a look as well. Nothing else should change: the null guards, the nonce length check, and the nonce-prefix layout stay the same. A round-trip test, encrypt then decrypt, is enough to pin that down. So are tests showing that both helpers return null when the client is unset and that decrypt returns null when the payload is no longer than the nonce.